The tyre-services tests for open and closed services only print screens and assert nothing. They pass whatever the app shows, so they protect nothing. They should check real behaviour. For open services, the vehicle's items should be listed, and the seeded manager, who cannot close services, should be told so when she taps an item. For closed services this month, the test should drill into a vehicle and confirm the per-plate listing shows who closed each service.

Right now both tests in ServicosPneusTest log in as "gestora", open a drawer entry, and dump app.screen() to stdout. In servicosAbertosPorVeiculo they also click through "Placa: ABC1D23" and "P001". Nothing is asserted, so a blank screen, a crash-recovery screen or the wrong activity would all pass. I want each step to make a concrete claim. On the open-services list I expect "Calibragem" to appear. After choosing the plate I expect tyres P001 and P002 and a "105 psi" value. Clicking P001 needs function 19 to close the service, which the seeded manager probably lacks, so the screen should show "Você não tem permissão para resolver este item." I'm renaming the test to say it covers the no-permission path, and I'm adding a comment about function 19 so the expectation doesn't look arbitrary.

For closed services, the current test stops at the list. I'll assert P003 is present, click the same plate, and check two things. The top activity's simple name should be ListagemServicosPorPlacaPneuActivity, which is why assertEquals joins the imports. The screen should contain "Fechado por: Ana Gestora". Every assertTrue passes app.screen() as its message, so a failure prints what was actually rendered. All of these literals depend on the seed data staying stable, so they need checking against it. No other code has to change. The helpers drawer and play from ListagemPneusTest are reused as they are.